In the poll overlay's row layout, the local that holds the vertical alignment is still typed with the old nested alignment type. The project is moving to dedicated alignment types elsewhere. This local should use the new vertical alignment type so it stays consistent and keeps compiling.

In PollOverlayContent, the row code reads LayoutConstants.CENTER_VERTICALLY into a local typed as Alignment.Vertical. It then passes that local, together with Alignment2.START and the composer, to Rows.rowMeasurePolicy. Related layout code is switching to separate types: VerticalAlignment, HorizontalAlignment and BoxAlignment. The constant is probably now typed as VerticalAlignment, so the old declared type no longer matches it.

The smallest fix is to retype the local as VerticalAlignment and leave everything else alone. Casting back to Alignment.Vertical is an option the code suggests, but it would work against the migration. The value, the flag argument 48 and the padding math all stay the same, so behaviour should not change. I still need to check that Rows.rowMeasurePolicy accepts VerticalAlignment and that Alignment2.START fits the new types. A successful compile plus an unchanged poll row layout is the right check.